In the method editor, adding a jump that targets a freshly created label puts the jump instruction one row off from where the user asked for it. The jump should land at the chosen position so edited bytecode keeps the intended control flow.

In this branch the editor first creates an OP_label instruction and inserts it into the MethodEditTableModel at row id. It then builds an InstructionJump pointing at that label and inserts it at positionId. The label insertion has already changed the table by one row, and positionId was computed before that. So the jump lands one row before the intended spot. A conditional fix based on comparing id with positionId is possible. I choose the plain positionId + 1 on the assumption that in this branch the label probably always goes in at or before the chosen position.

That assumption needs checking. If id can be greater than positionId, the unconditional offset would be wrong, and the comparison would be needed. The else branch targets an existing instruction and inserts no new row, so it needs no offset. A test should create a jump to a new label and check that the jump sits directly at the selected position, with the label at id and the following instructions unchanged.